The static helpers in PriceUtils that build back prices for a runner, buildBackPrices and buildBackPricesWithAverage, return a raw List. Callers get no compile-time element type, so they have to cast and see unchecked warnings. Their return types should declare that they hold Price objects.

Right now buildBackPrices and buildBackPricesWithAverage are declared as returning a raw List. Inside, each builds a raw ArrayList named prices and returns it. buildBackPricesWithAverage iterates runner.getPrices() as Price, so the contents are almost certainly Price instances. I'll tighten only the method signatures to List<Price>. The local prices variables stay raw for now. Returning a raw List where List<Price> is declared is an unchecked conversion, not a compile error, so the bodies can stay as they are. Typing the locals too would be cleaner, but I'd first have to confirm every add in the long body of buildBackPrices really adds a Price.

Callers that cast elements or store the result in raw variables probably need a look so they can use the typed list. Those are the further changes elsewhere. It's also worth checking that nothing puts a non-Price into these lists. If something does, a ClassCastException would appear at the caller rather than at compile time. A test should call both methods on a runner with prices and assert that each element is a Price.